In the common repository, the lazily built service for the new API base URL sits beside the injected `mApi` under the name `mApi2`. The numbered suffix gives no hint of what the property is for, so readers have to look up its initialiser to learn it targets the new backend and not the legacy one. Please give this property a name that says plainly it is the new-API service, and update every place the repository uses it. This is only a readability cleanup: no request, payload, emission or error handling should change.

The repository holds two services. `mApi` is the `CommApiService` passed in through the constructor. `mApi2` is a lazy property that calls `getApi()` to build a `CommNewApiService` on first use; the comment above it says it serves the new API base URL. Several request functions use `mApi2`: `getCurrentStorage`, `getP1VipStatus`, `getUserImprovementStatus`, `newUserGetDurationFree`, `reportRegisterInfo`, `requestAllDurationInfoBean`, `requestUserBenefitStatus` and `updateUserImprovement`. The others, such as `getUserCompetency`, probably go through `mApi`, and I should leave them alone.

The trouble is only the name. "2" suggests a second copy of the same service. It does not say that the property points at a different base URL with its own service interface. I want the name to match the type and the comment, so I am going with `mNewApi`. It keeps the `m` prefix that `mApi` already uses and reads naturally next to it. I also thought about renaming `mApi` to something like `mLegacyApi`, but that property is `internal` and constructor-injected. Other code in the same module may read it, so renaming it would reach past this file. I am keeping this change to the private property only.

Because `mApi2` is `private`, every reference to it is inside this class, and a plain rename is contained. I need to catch every use. That includes the direct emits in `getCurrentStorage` and `getP1VipStatus`, the functions that build a JSON request body, namely `reportRegisterInfo` and `updateUserImprovement`, and the ones that pass the response to `responseCodeExceptionHandler`. The `by lazy { getApi() }` initialiser stays as it is, so the service is still built once, on first access. `getApi()` itself and the interceptor setup it describes stay untouched. The comments inside the methods still hold: `getCurrentStorage` emits data without checking the response code, `reportRegisterInfo` sends `gps_adid` separately from the caller's `ad_id`, and `updateUserImprovement` maps `join` to `"enable"`.

There is no edge case in behaviour here, since nothing at runtime changes. The one real risk is a leftover reference to the old name, and the compiler will catch that. I should still search the project for `mApi2` in case it shows up in a comment, in documentation, or in a test that reaches the field by reflection. A reflective test would fail at runtime, not at compile time. I doubt such a test exists, but I will check before I consider the change done.

No new test is needed, because the behaviour is the same. The existing repository tests, if there are any, are what pin this down. They should still pass unchanged, showing that each of the eight functions calls the same `CommNewApiService` method and emits the same data as before. If I do add a check, the useful one is that `getCurrentStorage` and `getP1VipStatus` still emit `data`, even when it is null. Those two functions skip the response-code handling, so they are the easiest to break by accident.